The expert list adapter still extends the old in-house multi-type adapter and types its items as the old comment node. The rest of the list code now uses the BaseRecyclerViewAdapterHelper node classes. This adapter should move to that library too, so that its providers and node items fit together again.

Right now ExpertMultiTypeAdapter extends ListAdapterBase.MultiTypeAdapter. Its getItemType takes a List<? extends NodeTypes.CommentNode> and checks each element with instanceof GroupItem and DataWrapper. DataWrapper, PlanItemProvider, LeagueItemAdapter and NodeTypeAdapter are all moving to the library's BaseNode, BaseExpandNode, BaseNodeProvider and BaseNodeAdapter. Once that happens, the old base class and node type no longer match the items or providers this adapter registers. The smallest fix is to extend BaseNodeAdapter and change the getItemType signature and local variable to BaseNode. The instanceof dispatch and the returned type numbers stay exactly as they are.

I write the library types fully qualified here rather than importing them. Whatever NodeTypes-based imports this file still has probably need a look, along with provider registration calls that may still be addProvider and should become addNodeProvider, as in NodeTypeAdapter. A test should check that GroupItem maps to 1 and that DataWrapper is still dispatched as it was before.